The hosts download routine calls connection.getContentLength() and throws the result away, once for the main hosts file and once for the "re" file. These dead calls look meaningful and mislead readers. They should go, with download behaviour left exactly as it is.

In HostsDownloader, both download blocks open the stream with connection.getInputStream() inside try-with-resources. Each then calls connection.getContentLength() without storing or using the value, and the read loop only accumulates bytesTotal from what it actually reads. The stream is already open when the call happens, so I expect it only returns a header value. Dropping it should not change what gets sent or read. Any progress code probably relies on bytesTotal and not on a known length, but I still want to check that.

I am removing the calls rather than wiring the length into progress reporting. That would be a feature, and this is a cleanup pass. The same pass drops the identical dead call in UrlDownloader and the redundant assignments in other dialogs. A test should pin down that both files are still written fully, that cancelling still disconnects, and that publishProgress(-1) still fires before the main file's loop.